Every view model that observes repository LiveData casts `getLifecycleProvider()` to `LifecycleOwner` by hand, and each file imports `LifecycleOwner` just for that. A wrong provider only fails at runtime. The base should hand out a usable owner so callers need no casts.

Today each `loadData`-style method, for example in `MessageListViewModel`, calls `observe((LifecycleOwner) getLifecycleProvider(), ...)`. The provider evidently has a broader static type than `LifecycleOwner`. That puts the cast, and its possible `ClassCastException`, in a dozen places across the mine and equity view models. I want the type fixed once, where the provider is exposed. The alternative is a static helper that does the cast, but that keeps the unchecked assumption. So I will make sure `getLifecycleProvider()` in the base view model is typed so `observe` accepts it directly. That declaration still needs a look and probably a change, and then every call site just drops the cast and its now-unused import.

The observer bodies stay as they are. The comment in `SubManageViewModel` about the cast requiring a `LifecycleOwner` will be stale and should be reworded. Any other caller that relies on the old return type needs checking too. The build is the main test: with the casts gone, every observing view model must still compile. A light check that `loadData` still delivers emissions to its observer while the owner is active would pin down the behaviour.